The flight search form has a "coming from" section that is never bound with the rest of the form. When the form invalidates, gets a lifecycle owner, or executes its bindings, the other included sections all get these calls, but this one is left alone. Its contents therefore go stale, and any live data inside it is never observed. The section should be tracked like every other included child, so it refreshes and observes lifecycle together with the form. The class comment should also report the correct number of children.

FlightSearchFormBindingImpl has no variables or expressions of its own. Its only job is to hold references to its included child bindings and forward three things to each of them: invalidateAll, setLifecycleOwner, and executeBindingsOn in the execution pass. The class comment says it tracks eight such children, and the calls name includeHotelRecent, paymentSection, cardSection and others. The coming-from include sits in the layout's bindings array at index 32. Nothing holds it and nothing forwards to it, so it never rebinds and never gets a lifecycle owner.

I'll follow the pattern the other includes already use. I add a final, @NonNull field of type ComingFromBinding, assign it in the constructor by casting bindings[32], and put a call to it at the end of each of the three forwarding points. Mirroring the existing children keeps the class uniform. Trying to reach the include through the root view later would leave it outside the invalidation and lifecycle flow. The comment's count goes from eight to nine.

The cast assumes the object at index 32 is actually a ComingFromBinding. I still need to check the layout to confirm that slot is the include and not a plain view, and that the include exists in every layout configuration this impl serves, since the field is non-null and is called without a guard.

The assignment comes before setRootTag and invalidateAll in the constructor, so the field is already set when the first invalidation reaches it.

A test should inflate the form, set a lifecycle owner and run executePendingBindings. It should then assert that the coming-from child has that same owner and that changes to its bound data show up in its views.